Many detail screens pass bare integers (1, 2, 4) to EmptyLayout.setErrorType to switch between loading, error and hidden states. Nobody reading these calls can tell which state a number means without opening EmptyLayout, and comments keep spelling the mapping out. The calls should name the state they mean, so that readers can follow them and mistakes stand out. Behaviour must not change.

In this fragment, the view setup puts emptyLayout into state 2 while loading. processDetail switches it to 4 once a ConsumeDetailEntity arrives. The error callback sets the message and state 1, but only while detailEntity is still null, so a failed refresh keeps the old content. A comment in the setup spells out the mapping: 2 while loading, 1 on error, 4 once content arrives. The numbers themselves say nothing, and the same three calls repeat across the other detail fragments and ConsumeDetailActivity.

I'll use the named constants on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT. They belong to the layout that reads these values, so I'm not adding any new enum or wrapper. I still need to confirm in EmptyLayout that these names hold exactly 2, 1 and 4. If they do, every call does the same as before and the null-check logic stays as it is. The same swap goes into the sibling fragments and the activity. Their comments that quote the raw numbers can stay for now. A test only needs to check that each callback still leaves the layout in the same state as before.